Refreshing the upgrade list rebuilds the slipmat and skin cells, but the lists of views tracked alongside them keep growing with each refresh. They still hold old, detached cells, so selection and highlight updates can hit the wrong views. After any number of refreshes, only the current cells should be tracked.

populateSlipmats and populateSkins are written to run on every refresh. Each first empties its container with removeAllViews, so the on-screen cells are not duplicated. The comment on that call states this intent. The companion collections slipmatViews and skinViews are probably filled as each cell is built, but nothing resets them. After a refresh they hold the detached cells from earlier passes followed by the new ones. Anything that indexes them by the selection counter, which counts every item so that it matches the position in getSlipmats(), would then land on a stale view.

The simplest fix is to clear each collection right beside its container's removeAllViews, so the two resets always happen together. I could rebuild the collection from the container's children instead, but the selection counter includes items that failed to display, so the child positions may not line up. I still need to check how items that fail to display are recorded in these collections, and whether anything else keeps references to the old cells. A test should refresh several times and check that each collection's size matches a single pass, with every entry attached to the current container.